The screens' view references and accessors are being moved to a consistent naming scheme, and the alarm search screen no longer compiles against the search input view's updated API. The search has to keep working: empty input shows the "please enter" toast, otherwise results show.

The search handler hides the soft keyboard first, then reads the text from `viewBinding.layoutTitle.ivSearchEdittext` through Kotlin property syntax, `inputValue`. If that is empty it shows the failure toast and returns. Otherwise it hides the history panel, shows the tab pager and passes the same value to `changeToShowResult`. The search input view probably now exposes its text as a plain Kotlin function instead of a Java-style getter, so property access no longer resolves and both read sites need to become `getInputValue()` calls.

I am only switching the accessor at those two sites. I am not adding a property or a cache, so the control flow, the keyboard hiding before the empty check, and the toast string all stay as they are. I still need to check what the function returns for blank input and whether it can be null, because `changeToShowResult` takes a non-null `String`. A test should confirm that empty input shows the toast without switching panels, and that non-empty input reaches the result view.